The playlist manager passes a bare 0 as the mode when it opens its shared preferences to read and write the playlist status. Readers have to know or look up that 0 means private mode. The calls should state the intended mode by name, with no change in behaviour.

In Radio68930_PlaylistManager, setStatus and the static readStatus both open SHARED_PREFS_NAME with a literal 0. A comment near setStatus even has to explain that mode 0 is MODE_PRIVATE. Since MODE_PRIVATE is 0, the fix is only about readability. Inside the service I can use the inherited MODE_PRIVATE. readStatus gets its context as a parameter, so there I write Context.MODE_PRIVATE, which makes the source of the constant clear.

The same bare literals appear in the other playlist managers and the radio activities, including setInflatedId(-1) where View.NO_ID is meant. It is worth fixing them all in one pass so the code stays consistent. Neither the stored status values nor the file name change, so existing preferences remain readable. A test only needs to confirm that setStatus followed by readStatus still returns the same PlaylistStatus. The comment explaining mode 0 could also be trimmed.